The text utility's helper for concatenating several pieces of text into one display string has an awkward, verbose name. It should get a shorter, conventional name, and callers such as the "Me" tab's city label should use it. The result must stay the same: the default city label followed by the location parts.

In MeTabFragment the city label is built twice by concatenating pieces through EmotionTextUtils.joinCharSequences and calling toString on the result. The first builds from defaultCityName plus the MoJi location's city, district and street. The second builds from defaultCityName plus the AreaInfo cityName and streetName when saveCityId is -99. The helper is being renamed to join in the utility class, so these call sites have to follow. The arguments and the trailing toString stay exactly as they are, so cityName and the text placed in cityText should not change.

I am changing only the method name, not its behaviour. That means null or empty parts, such as a missing district or street, are handled however the helper already handles them. Every other caller of joinCharSequences in the project needs a look and the same rename, or the build breaks. A test should pin down that join gives the same concatenation, with the same handling of null and empty parts, as the old helper did.